The Verizon desktop JSON serializer and parser no longer build against the current Item/WidgetItem model. The getLocation() accessor and the ComponentName-taking WidgetItem constructor they rely on are gone. The importer and exporter need to compile again while keeping the same panel, x and y output and the same overlap handling.

In VerizonDesktopJsonSerializer, each ActivityItem and WidgetItem gets its ItemLocation through item.getLocation(). The code then writes the panel relative to the leftmost page, and grid.col and grid.row as x and y. The item model now exposes location as the mLocation field and no longer offers that getter, so these call sites break. The smallest fix is to read item.mLocation directly, the same way the parser's overlap check will compare newItem.mLocation against each existing item.mLocation. I'd rather not reintroduce a getter on Item just for these callers, since that widens the change to the model. The parser also has to build WidgetItem from the package name, the class name and a byte 0. What that byte means should be checked.

A null mLocation would throw just as a null from the getter would have, so behaviour there is probably the same. A round-trip test should show that the panel index stays 0-based from the leftmost page and that x and y come from col and row. It should also show that overlapping widgets are still removed on import.